In the phone input fragment's view setup, two assignment statements, for the clause layout and the password layout, end in a doubled semicolon. It compiles, but it is noise that suggests a typo and trips lint warnings. The same view setup should read cleanly with no change in behaviour.

In initViews of PhoneInputFragment, the assignments to clauseLayout and pwdLayout from findViewByName each end with ";;". The second semicolon is an empty statement. It does nothing, so the fragment behaves correctly, but it looks like a slip and makes a reader wonder whether something was left out between the two. The fix is to drop the stray semicolon on both lines. Every other line in initViews, including the findViewById calls that go through ResourceUtils.getId, stays as it is, because changing those lookups is outside this cleanup.

The same pattern shows up in PasswordInputFragment's clauseLayout assignment, so I'll tidy it there too. In BaseDialogFragment, the redundant "? true : false" on spaceFirst can become the bare comparison. That keeps the same value, so the space-rejecting filter works as before. No new test is needed beyond the existing build passing, since behaviour is unchanged.